Calls into Play Games services go through an unclear `Achievements` holder with odd member names (`players`, `realTimeMultiplayer`, `invitations`, `milestoneAchievement`), which makes the code hard to follow. Callers, including the sign-in test, should use the standard Play Games service entry points directly.

SignInTest checks that, once the player is signed in, the sign-in button is gone, the player-info view is visible, and the shown name matches the current player's display name. Today it reads that name through `Achievements.players.getCurrentPlayer(activity.getApiClient())`. Across the app I am routing every such call through the standard `Games` API instead: `Games.Players` in `RoomEventAdapter`, `Games.RealTimeMultiplayer` in `ChallengeRoomManager` and `MultiplayerManager`, and `Games.Invitations` in `BaseSignInActivity`. `Achievements` may be retired later, which would leave this test referring to a path the app itself no longer uses.

Here I switch the call to `Games.Players.getCurrentPlayer` and add the `com.google.android.gms.games.Games` import. This file's other imports and its remaining checks stay unchanged. The assertion itself should keep the same meaning: the `player_name` view shows the signed-in player's display name, read from the same API client the activity uses. I still need to look for other tests that use `Achievements` members, as `MultiplayerTest` did.